In the order card, the bottom "more info" line does not show up reliably after the card is rebuilt. When an order has moreInfo its title should appear at the bottom of the card, and when it has none, no bottom line should be shown.

Right now the bottom text is touched only when tv_bottom already exists and obj.moreInfo is non-null. Even then it only gets new text and a tag; it is never put back into questionLayout. If questionLayout is cleared with removeAllViews earlier, a tv_bottom from a previous render is probably detached. A card that has moreInfo therefore shows no bottom line. If tv_bottom was never created, nothing is shown at all. The comment's promise that a null moreInfo "keeps whatever it held" describes this stale behaviour.

I'll create tv_bottom lazily the first time it is needed, styled to match the card (sizes via chatOnline, black centred text, PaintUtil.fontS_40). On every render that has moreInfo, I'll set its text and tag and add it back. Reusing one view avoids allocating a new one each pass. That only works if removeAllViews really runs before this point on every render. Otherwise addView throws because the view already has a parent, so I need to confirm the order. Whether tv_bottom needs this class as its click listener for the tag to be used also needs a look. Tests should check that moreInfo shows its title at the bottom, that null moreInfo shows no bottom line, and that repeated renders leave exactly one bottom view.